When the gauge is rebound with a new value, a new maximum and a new mark count all at once, the needle does not reach the new value. A value above the old maximum is clamped to that old maximum, and changing the maximum or mark count stops the needle wherever it happens to be. Changing the scale should never freeze the needle. It should keep animating to the requested value, clamped only against the new maximum. A mark count of 1 should also still draw sensibly.

Today `setMarkCount` and `setMaxValue` each cancel `animator` whenever their value actually changes, and both then call `invalidate()`. The binder calls `setValue` first and then `setMaxValue`, `setMarkCount` and `setTheme`. `setValue` clamps against the view's current `maxValue`, so a value above the old maximum is cut down to it. `setMaxValue` then cancels the animation that `setValue` has just started. The needle ends up stopped partway, at a value the caller never asked for.

Reordering the binder alone would not be enough. If `setMaxValue` runs first, `setValue` clamps correctly, but `setMarkCount` would still cancel the new animation. So I'm dropping the cancel from both setters. I'm also moving `setMaxValue` ahead of `setValue` in the binder and fixing its comment. Each setter still redraws only when its value changes. After this, only `setValue` cancels the animator, so the comment on the 0-to-0 placeholder animator should say `setValue` rather than "the setters".

While I'm in the drawing code: with `markCount` of 1, the tick divisor `(markCount - 1) * 2` and the label divisor `markCount - 1` are both zero. That puts a NaN or infinite fraction into the mark and label positions. Clamping each divisor to at least 1 with `Math.max` keeps the fractions finite.

The test should pin down the following. Changing the mark count and the maximum mid-animation leaves the same `animator` running. Binding a value of 150 together with a maximum of 200 and 3 marks, from an old maximum of 100, leaves the animator running. Once it finishes, the value is 150, the maximum 200 and the mark count 3.